The record classes that extend LineStyle override two hooks named `accepts` and `allowsDrop`. In practice these read and write a record's body. The names suggest predicates instead, so readers misunderstand what each override does. Give the hooks names that state they read and write the body.

In TextDefaults9Atom, `accepts(ByteArraySource, IdCounter)` casts the counter to DrawingState and reads the bullet block, then the run options. `allowsDrop(ByteArrayWriter, IdCounter)` writes those same blocks back. The getCount comment even says the count "must match allowsDrop", which reads oddly for a serializer. Every other LineStyle subclass follows the same pattern: DrawingContainer, SlideIdList, EndDocumentRecord, TypeRecord and the rest. Each one's `accepts` parses from a source and its `allowsDrop` writes to a writer, except EndDocumentRecord, whose two hooks just return true. The names are simply misleading.

I'll rename them to `readBody` and `writeBody`. The abstract declarations in LineStyle and every caller that dispatches through them probably need the same rename, and I still need to look at those. Signatures and return semantics stay as they are, and the getCount comment should point at `writeBody`. Because each override carries @Override, any subclass I miss fails to compile. The existing round-trip read/write tests should pass unchanged, and they should confirm that getCount still matches the bytes writeBody produces.